The ray-grid coordinate code in ParabolicMirror is cluttered with explicit double casts that add nothing, so it is harder to read and IDEs flag it. Please clean it up so the grid formula reads plainly, with exactly the same ray positions as today.

The xReel and yReel coordinates are built by casting both i (or j) and m_NbrRaysPerLine to double before subtracting half the count. That second cast is redundant because the half comes from dividing by the literal 2.0, which already makes it a double. The index is then promoted automatically by the subtraction, so the following division by m_NbrRaysPerLine and the multiplication by m_diameter stay floating-point. I am dropping the casts rather than pulling the formula into a helper, because the goal is readability with no change in behaviour. The same grid formula probably appears in the spot-diagram code and needs the same tidy-up.

The trap is the 2.0 literal. If it became 2, the subtraction and the following division by m_NbrRaysPerLine would use integer arithmetic and collapse every grid position to zero. A test should pin the documented example, N=4 and D=100 giving -50, -25, 0 and 25. It should also check an odd N such as 3, which must give -D/2, -D/6 and D/6, so that the non-integer half is preserved.